The home "discover" feed call is named `find1` throughout: in the service interface, the repository and the main view model. The name is unclear and looks like a leftover. It should read simply as `find`, matching the `public/main/find` endpoint, so callers and maintainers aren't confused.

Right now `SanmeiRepository.find1` reads an optional "page" entry from the args map. When it is absent, page becomes -1, and a non-numeric value throws NumberFormatException before any request is made. It then builds a `NetworkDataConverter<HomeBean>` whose `createCall` delegates to `smInterface.find1(args)`, which is a form-encoded POST to `public/main/find`. The "1" suffix carries no meaning; nothing suggests there is another find variant it is distinguishing from. Renaming it to `find` in the interface, the repository and `MainViewModel`'s switchMap is purely cosmetic. The endpoint, the field map and the page handling all stay the same.

The Javadoc on `getSysMsgList` refers to "find1" by name, so that reference has to follow, or the comment will point at nothing. I should still search the project for any other callers of `find1` on the repository or the interface. A compile error would catch them anyway. No behaviour changes, so existing tests only need their references renamed.